The ad complaint block no longer compiles against the current shared libraries. Several APIs it relies on have moved or changed shape: the ad list-id helper, the view binding helper, the activity-result helper, the toggle read, the login intent factory and the start-for-result event. The block should build again and behave exactly as before. Authenticated users go straight to the complaint form. Anonymous users go to the form only when the toggle allows it. Otherwise they are sent to a modal login, and the complaint resumes when that login returns.

Right now AdComplaintView imports getListId as a top-level function from ads2, bind from injection and handleResult from results. It reads the toggle with currentValue<ComplaintConfiguration>(). It builds the login intent with authenticationSource and loginOptional, and it passes options and extraToReturn to ActivityStartForResult. These no longer line up with the libraries. getListId now sits under ads2.UrnUtils, bind lives in binding, and handleResult comes from app.util. The toggle exposes evaluate(), and the login router wants source, modal and email. ActivityStartForResult now takes extras and sharedElements. Other block views, such as ZenveNorViewImpl, are being moved onto SealedBlock and BlockEvents in the same effort, so this is one coordinated migration.

I want a mechanical port with no change in behaviour. Passing modal = true matches the old loginOptional = true intent of a dismissible login, though I should check that the router gives it the same meaning. email = null keeps the old behaviour of not pre-filling anything. extras and sharedElements both stay null, as options and extraToReturn were. The new handleResult signature appears to take the callback as a regular argument, so I pass the lambda inside the parentheses. I still need to confirm that the app.util version matches on request code the way the old one did.

The edge case that matters is the request code. It has to stay 1001 both in trackBlock's handleResult check and in the ActivityStartForResult event, or the complaint will not resume after login. A test should cover three paths. An anonymous user with notLoggedEnabled false gets a login intent with source AD_REPORT and request code 1001. An anonymous user with notLoggedEnabled true opens the form directly. A 1001 result calls startComplaint with the ad.